The music player's task classes each name the same three queue hooks differently: SwapSongTask uses execute, run and perform, while others use tick, drainQueue and so on. The queue needs to drive every task through one shared Task contract, so the names must agree.

SwapSongTask overrides three methods: execute(short guard), which checks activeNodes and the guard >= 255 bound inside a try, and run() and perform(), which both check that activeNodes has more than one entry and that the first node's model is ready. Its siblings implement the same three slots under their own names. The cause is that there is no single agreed name per slot, so these @Override methods cannot all match one abstract Task. I am setting the contract to stepTasks(short), isComplete() and checkComplete() and renaming in place. A shim that forwards old names to new ones would keep the drift alive.

The mapping follows the other renames: execute becomes stepTasks, run becomes isComplete, and perform becomes checkComplete. Bodies stay untouched. Siblings also rename their error helpers to setError and their name field to name, so I still need to check SwapSongTask for similar helper calls. Any caller of the old names needs a look too. A test should drive SwapSongTask through a Task reference and confirm the same outcomes as before, including the guard >= 255 path.